The game configuration object and the base dialog class now expose their settings as Kotlin properties (game language, login container background opacity, and the flag for hiding the system UI) instead of Java-style getter and setter methods. The privacy dialog still calls the old methods, so the module no longer builds against the updated API. Update the privacy dialog so it compiles again and reads the same settings as before. Its Korean privacy link, ESRB agreement file choice, background dimming and immersive mode must behave exactly as they do today.

PrivacyDialog reads shared configuration in four places. Its init block turns on system UI hiding through setEnableHideSystemUI(true). getESRBHtmlFilePath resolves a language from GameConfig.getGameLanguage(), falling back to the device locale when the setting is SYSTEM. The privacy link picks the Korean resource when the language is KOREA, or when it is SYSTEM with a "ko" locale. The window background alpha is 255 times GameConfig.getLoginContainerBackgroundOpacity(), truncated to an Int. These accessors probably no longer exist as methods. GameConfig and BaseDialog seem to publish them as properties now, and the sibling dialogs (PersonalInfoDialog, PersonalCenterDialog, WebMenuDialog) and DebugViewHelper are moving to the property form in the same way.

I could bring the old method names back as wrappers on GameConfig and BaseDialog, but that leaves two spellings for one value and works against the conversion. The property syntax is what Kotlin expects. It also matches what the other callers are switching to. So I use enableHideSystemUI = true in init, GameConfig.gameLanguage wherever the language is read, and GameConfig.loginContainerBackgroundOpacity for both the log line and the alpha calculation.

This is meant to be a rename only. The Korean URL condition reads the language twice, once compared with KOREA and once with SYSTEM. Its grouping relies on && binding tighter than ||, and I keep that structure so the meaning does not shift. The ESRB branch keeps its own fallback to the configured language in both the else arm of the when and the outer else. The opacity is multiplied and then truncated exactly as before, so the comment's example of 0.6 giving 153 still holds. I should confirm the new properties have the same types as the old getters: a GameLanguage for the language and a numeric type for the opacity. Otherwise the comparisons or the multiplication could change meaning.

Other callers of these accessors elsewhere in the project also need updating, or the build will still fail. A quick search for the old getter names should find them.

A test should pin down four things:
- Privacy dialog: after construction it still has system UI hiding enabled.
- ESRB file: the chosen file follows the configured language, and follows the device locale when the setting is SYSTEM.
- Privacy link: the Korean URL appears for KOREA, and for SYSTEM with a "ko" locale.
- Background: the window drawable's alpha equals 255 times the configured opacity, truncated.